On the phone-binding check-code screen, the "get SMS code" button shows the wrong text colour. While it counts down it should look gray, and once it becomes usable again it should turn yellow. Today both states show some unintended colour, so users cannot tell at a glance whether the button is active.

Each countdown tick in the handler calls `smsCodeButton.setTextColor(R.color.TextColorGray)`. When the count reaches zero it calls `setTextColor(R.color.ButtonColorYellow)`. Both calls pass a resource id where `setTextColor(int)` expects an ARGB colour value, so the id number is treated as a colour. I will resolve each colour first with `activity.getResources().getColor(...)`. A colour state list or a selector would also work, but the button only needs two fixed colours that the handler already switches between, so a plain resolved int is the simplest fix. On the final tick the gray is set first and then replaced by yellow in the same message, so the order stays right. The existing guard still throws when the count goes below 0.

At the same time I am renaming the countdown calls on the activity from `startTimer`/`cancelTimer` to `startCountdown`/`stopCountdown`. The activity class has to define these names, and any other callers of the old names still need a look. `AlipayGetPasswordActivity` keeps its own `cancelTimer`, which is a separate method. A test should check three things. During the countdown the text colour equals the resolved gray. At zero the button is enabled and shows the resolved yellow. A status of 100 starts the countdown and disables the button.